In the message screen, if the user refreshes or switches page while a previous page's response is still being parsed in the background, the late result gets applied to the new page. It can also be cached under the new page's key. This shows the wrong messages and corrupts the cache. A parse result should only ever affect the page it was requested for.

MessageParseTask parses the JSON off the UI thread. It calls getCurrentCacheKey() at the moment it starts caching and again in handleResult, both well after the request was made. If a refresh changes the current page in between, CacheMessagesTask stores the old page's messages under the new page's key. handleResult then shows them, or on failure loads the new page's cache as if the old request had failed for it. The root cause is that the task never records which page it belongs to.

I'll capture the key once, as a final field initialised when the task is constructed, and use it for caching. In handleResult I'll return early when it no longer matches the current key, leaving display to the new page's own load. Caching under the captured key stays correct even for a stale result, so I keep that. A test should start a parse, change the page before it finishes, and check that the new page's view and cache key are untouched.